Pressing the "next" button on the restaurant map info panel while the last item is already selected moves the overlay's current index past the end, even though nothing new is selected. A later "previous" press then lands wrong. The next button should do nothing at the end.

In NextItemListener.onClick, overlay.currentIndex is incremented first. Only afterwards is it compared against this.index, the item count passed in from bindInfoPanel. When the last item is showing, a tap bumps currentIndex to the count, fails the check, and returns. So the overlay's state now points one past the last item while the panel still shows the last one. Each extra tap pushes it further. Any other code that reads currentIndex, probably a matching previous listener, then works from a bogus position.

The fix is to test 1 + currentIndex against the count before touching the field. The field then changes only when selectItem is actually called. I could instead undo the increment on the early return, but checking first is simpler and keeps the state consistent. The class comment needs rewording to match. A test should tap next at the last item one or more times and assert that currentIndex is unchanged and that selectItem was not called. It should also confirm that a normal step still advances by one.